On the active users screen, blocking a participant leaves their row in the list until the screen is reopened. A failed block also gives no feedback. A blocked participant should drop out of the active list as soon as the block succeeds, and errors should be reported.

Today ActiveUserActivity calls viewModel.getParticipant with status "Active" once, when the screen is created. observeViewModel only watches usersLiveData. The view model already exposes updateStatusLiveData, which carries the result of a status change, but this screen never observes it. So a successful block does nothing visible here, and an error is silently dropped.

I'll observe updateStatusLiveData. On Resource.Success I re-run the same "Active" query so the server's view decides the list. I prefer that to pulling the row out of the adapter by hand, because it can't drift from the backend. DataError goes through handleErrorCode, and Loading does nothing.

A test should open ActiveUserActivity, block the one active participant through the row menu, and wait for the list to empty. It should also check that the backend status is now "Blocked".